Two hub widgets show labels that don't match their content. In the Now Playing widget, the transport buttons (previous, rewind, forward, next, stop) don't all show the icon for what tapping them actually does. A button can look like stop or rewind but send a different command to the player, which misleads anyone trying to control music from the hub. In the battery dashboard, the storage and memory figures don't sit under the card titles that name them. Each control should show the icon of its real action, and each card's title should match the numbers beneath it.

The Now Playing widget is reached as the second hub tile. It exposes prevButton, rewindButton, forwardButton, nextButton and stopButton as ImageViews. Tapping one sends a command through the active MediaController's transport controls. The icon each one shows is probably fixed in the layout or set once, independent of the command wired to it. So a button drawn as rewind or stop can issue something else. The fix is not to rename buttons. The rule is that whatever a control does, its drawable must be the matching icon: pause uses the app's own ic_media_pause, and previous and next use the framework's ic_media_previous and ic_media_next.

I could rewire every button to match its current icon instead. But the requirement as I read it is that the icon tells the truth about the action, and the actions the player reliably receives here are pause, skip to previous and skip to next. So every one of the five controls should end up sending one of those three and showing the corresponding icon. I still need to look at how the fragment assigns commands, to see whether rewind and forward really fall back to skipping and whether stop really pauses. Then I can set the drawable from the same place the command is chosen, so the two can't drift apart again.

For the dashboard, the third hub tile, each card has a title, a used figure and a total figure. The fields are named storageTitleText, storageUsedText, storageTotalText and memoryTitleText, memoryUsedText, memoryTotalText. Those names are unclear against what the cards end up showing: the card behind the storage-named views is the one that has to read as Memory, and the memory-named views have to read as Storage. What matters is that each card's title and its numbers agree. I need to check the layout to see which card is which before I bind the data, and not trust the field names.

For memory I expect "5.0 GB" used, one decimal, with the total as "of 8 GB". For storage I expect "40 GB used" with "of 64 GB". Used is total minus available for both. DeviceStatusMonitor keeps a static instance, so a stale one from an earlier test or run could hide new readings. The test has to clear DeviceStatusMonitor.instance before opening the hub.

The now-playing test needs a real-looking session. That means granting the app as an enabled notification listener through Settings.Secure, creating a MediaController with a playing PlaybackState and a title, registering it with the shadow MediaSessionManager, and starting OpusNotificationService so the widget can find the controller. It then clicks each of the five controls. For each, it reads the last performed transport action and asserts that the control's drawable was created from the icon mapped to that action. If a control sends an action outside the three, the map lookup fails, which is what I want.

The dashboard test fakes 8 GiB total and 3 GiB available RAM through the shadow ActivityManager. It registers the data directory with ShadowStatFs as 4 KiB blocks: 64 << 18 total and 24 << 18 free and available. It asserts each card's concatenated title, used and total text exactly, so a wrong title, unit or number format in either card fails.